The knowledge-point tab on the main screen has two gaps. When the first page of articles fits on the screen, pulling up from the bottom of the list does not fetch the next page, so later articles are unreachable on tall screens. And if the subjects request fails when the tab opens, tapping the title or pulling down to refresh does not recover: the user cannot load any articles. The tab should append the next page on a pull up, and without subjects it should ignore the title tap and let a pull down load all articles unfiltered. Tests should pin both behaviours.

The production side of this lives in FRA_KnowledgePoint. Its refresh listener sends every pull to getChild(precount), which resets pageCount to 1 and replaces the adapter, whichever edge the pull came from. A pull up therefore reloads page one instead of appending. precount is also left at its default of 0, not the -1 that means "no subject". If the subjects request fails, data stays null, so the lookup data.get(count) has nothing to read. Tapping the title goes straight into the subjects popup and hits the same null. The fix there branches on getCurrentMode() == PULL_FROM_END, and only once childdata exists, to call add(). It starts precount at -1 and guards the title click with data == null. This test class has to pin all of that from the outside.

The existing pullDown helper only drags from y 10 to 400, stepping 20 pixels at a time. I need the reverse gesture for a pull up, and ACT_Knowledge's test needs the same gestures. So I turn it into a public static drag(view, from, to) that sends a DOWN, twenty interpolated MOVEs and an UP. pullDown simply becomes drag(list, 10, 400). A fixed step count works in either direction, where a y-step loop would need a sign flip. The event timing keeps the same general shape as before.

Both new tests need the knowledge tab opened the same way, so a knowledgeTab() helper does that. It sets group 1 and locationID "101" in shared preferences, builds ACT_Main, clicks tab_rb_b, idles the main looper and returns lv_list.

For the paging test I run under the h1200dp qualifier so the first page fits on screen. That way nothing else (probably scrolling to the end) can trigger the next page, and only the pull up can. I wait for 5 rows, drag from 400 up to 10, and expect 8 rows. If the pull up still reloaded page one, the count would stay at 5 and the wait would fail.

The failure test stops the stub server before the tab opens, so the subjects request fails. It settles 500 ms, then restarts the server and calls HttpAsynRequest.setBaseUrl with server.getBaseUrl(), since a restarted server's address may differ. Clicking tv_knowledge_title must not throw, and the pull down must then load 5 rows through the null subject id. One thing to check: the server stop also comes before the article request. If the list request also fails at open, a later pull must still complete, and ACT_Knowledge's fix adds onRefreshComplete on errors for that reason. I should confirm FRA_KnowledgePoint's error callbacks leave the list pullable again.